The Robolectric UI tests press buttons by calling performClick() directly. That works even when a view is hidden, has no size, or sits outside the window where no user could reach it. So a layout regression that hides or clips a button, such as the charge-credit button, a payment-method tile or a dialog's submit button, still passes every corporate, login and cart test. The tests should press controls only the way a person could, and fail with a clear message naming the control when it could not be tapped.

In this corporate test, the click helper asserts whatever performClick() returns on a looked-up view. pickMethod calls performClick() on the paymentImg inside a child of corporatePaymentMethodsRv. The credit-limit step does the same on a timeSlotTxt row in changeCreditLimitRV. None of these checks whether the view is shown, has a size or lies inside its window. Only the earlier runUntil on chargeYourCreditBtn looks at isShown. So the tests can pass while the screen would be unusable.

Rather than putting visibility assertions into each test's click helper, I'm adding one View.tap() extension to the shared AppStart object, since the corporate, login and cart tests all do the same thing. First it idles the main looper, then asserts isShown and a nonzero width and height. Next it calls requestRectangleOnScreen so scrolling parents bring the view in, and idles again. It then asserts that the view's middle falls inside its global visible rect. It returns performClick()'s result, so click still works inside assertTrue. Failure messages use the resource entry name, or the class name when the view has no id, which covers recycler row children. Scrolling first matters for grid items lower down, such as the payment method at index 2, which may start offscreen.

Here the work is importing AppStart.tap and swapping the three call sites. The tab helper and first-run flows in AppStart switch too. The test should still reach payableTxt "575.0" and the later payment steps. A hidden or zero-size control should now fail loudly, not click silently.